When several Robolectric tests share one test process, tests that share files through FileProvider break after the first test. FileProvider keeps the storage roots it resolved for that first test, but every later test gets fresh directories. Those tests should see content URIs that resolve to their own storage.

TestApp's setup already gives each test a fresh device. It adds an "sdcard" external dir through ShadowEnvironment and makes AsyncTask work run in place. FileProvider, though, caches its path strategy per authority in the static sCache map. Once the first test fills that map, later tests resolve content URIs against roots that are no longer that test's storage. Share and open flows then fail or point at the wrong files. Robolectric does not reset that static. So the simplest fix is to clear sCache by reflection in the per-test setup, next to the other environment tweaks. That means adding the androidx FileProvider import.

Reflection on a private field is fragile if the androidx version renames it. The getDeclaredField call would then throw, which at least fails loudly rather than silently. The field belongs to androidx.core's FileProvider. I cast it to a mutable map and clear it, so a later version that stops using a clearable map would also fail loudly.

The new photo/video tests probably depend on this, since they create files under storage and then share or open them. A test should share a file in a test that runs after another one and check that the URI resolves to that test's file. The batch-naming change in AllImageByFolder is separate. Appending the index keeps files handled within one millisecond from colliding.